The lambda classes that test or read an entity's add-time keep their captured user in fields with unclear names like `$this_sort`, and their behaviour is hard to follow. Give the fields and parameters plain, descriptive names without changing what the predicates and mappers return.

HasTimePredicate holds the User it was built with in a public final field named `$this_sort`. On invoke it gets the application, throws MissingApplicationException if that is null, and otherwise checks whether the user cache has a PropertyKey.ADD_TIME value for that user and the entity. The name says nothing about what the field holds. I am renaming the field and the constructor parameter to `user` and updating the one read in invoke. The logic and the null check stay as they are. The same cleanup applies to TimeValueMapper's `$this_groupEntities` and to FilterChainLambda's `$chain` and `$user`.

The field is public, so any outside code that reads `$this_sort` directly would stop compiling. I still need to search the project for such reads before I rename it. Behaviour does not change. A test should build the predicate with a user and check that it returns true exactly when the cache has an ADD_TIME value for that user and entity.